The IM processor hook for chat-list updates takes its DAO as the unclear `f0<*, *>` type from the `unnamed` package. The greenDAO DAOs are moving to the real `org.greenrobot.greendao` API, so this hook should accept a standard greenDAO `AbstractDao`. That keeps the interface, the forwarding utility and the implementation consistent, and keeps them compiling.

Today `IMMsgProcessor.onChatListUpdateBeforeInsert` declares its `chatModelDao` parameter as `f0<*, *>?`, imported from `unnamed`. What that type is exactly is unclear, but it is where a DAO gets passed. The DAO classes such as `ChatWordWhiteListDao` and `CacheInfoModelDao` are being moved to extend `org.greenrobot.greendao.AbstractDao`, with `Property`, `DaoConfig`, `Database` and `DatabaseStatement` taken from greenDAO. Once that happens, the hook's parameter type no longer matches what callers hold. I'll switch the interface to `AbstractDao<*, *>?` and keep the star projections and nullability so call sites don't change. I'm not adding a bridging overload that would keep both types alive.

The same signature has to change in `IMMsgProcessorUtils`, which forwards to the installed processor and is a no-op when none is set, and in `IMMsgProcessorImpl`, which passes the DAO on to `ChatMessageManager.fillChatListModel`. That last method's parameter type probably needs the same update, so I'll check it. A compile-level test should confirm that a real greenDAO DAO can be passed through the utility and reaches `fillChatListModel` unchanged.